On the earnest bill detail screen, the countdown goes wrong when the countdown view is attached to the window more than once. Each attach adds the remaining time to "now" again, so the end time keeps moving further out. A non-numeric overDate also makes the screen crash instead of just showing no countdown. The countdown should stay fixed to a single end time, and unexpected overDate values should be tolerated.

Right now `onViewAttachedToWindow` calls `toAbsoluteOverDate` on `billDetail.getData()` every time the countdown view attaches. That method changes the bean in place: it parses `overDate` with `Long.parseLong` and, if it is positive, replaces it with now plus that value. On a second attach the value is already an absolute timestamp, but it is treated as remaining time again and becomes roughly "now + timestamp", which is far in the future. The same parse also throws if `overDate` is not an integer string, because nothing checks it first. The call site does check `FormatUtils.isIntegerString` afterwards, but by then the parse has already run.

I'll remember which bean instance has already been converted in a field, `absoluteData`, and skip the conversion when `data` is that same instance. Comparing by reference is correct because the method mutates and returns the same object. A fresh `billDetail` from a refresh brings a new bean, which is then converted once. I chose this over parsing and guessing whether a value is already absolute, because a large remaining time and a timestamp can't be reliably told apart. Inside `toAbsoluteOverDate` I'll return early when `overDate` is not an integer string and update the comment to match. Zero and negative values stay untouched, as before. A test should check that attaching twice leaves `overDate` at now+left, that a new bean is converted again, and that a non-numeric `overDate` neither throws nor starts a countdown.